Syncing a policy's attachments no longer matches how the attachment fetcher is now built and run. Syncing should fetch the remote attachment list the way the fetcher now expects. A failed fetch must still leave the cached entries untouched.

Today syncAttachments finds the policy and returns early if it is missing. It then builds AttachmentFetcher("INSURANCE", policyId) and calls fetchMetadata on Dispatchers.IO. Any Exception makes it return before the cache is touched. The fetcher now takes a third constructor argument and is run through invokeSuspend(Unit), in the same style the upload path now uses for SingleUploadJob. That call has no typed result, so I cast it to List<RemoteAttachment>, suppress the unchecked warning, and import RemoteAttachment. I prefer this over adding a typed wrapper to the fetcher because it matches how the other callers now drive these tasks.

I pass null as the third argument. I should check that the fetcher finishes without needing to suspend on it. If it returns something other than a list, the cast fails with ClassCastException inside the try, so sync returns and the cache is left alone. The cast does not check element types, though. A wrong element type would only fail later, during filtering, outside the catch. A test should pin two things. First, a fetch failure leaves cached entries unchanged. Second, on success, only remote items tagged with the policy's key type are kept, and the other obj: entries are pruned.